On Android 9 and later, the default screen handler decides whether a device has a notch by checking whether a height is positive. That height is really the status bar height, so devices without a notch are reported as notched. Notch detection should reflect whether the system actually reports a display cutout.

Right now `isNotchSupport` returns true whenever the SDK is at least P and `getNotchHeight(context) > 0`. According to the comment on the next method, the notch height is taken to be the status bar height. Almost every device has a status bar taller than zero, so this check says yes nearly everywhere. The check needs to come from the system instead. From P onward, the decor view's root `WindowInsets` carry a `getDisplayCutout()`, and that value is non-null only when a cutout exists. Reading it needs a window, which means casting the context to `Activity`. Anything that isn't an Activity returns false, and so does any SDK below P.

There is an edge case. `getRootWindowInsets()` returns null until the view is attached, so calling this too early, for example in `onCreate`, gives false. I treat null insets as "no notch" rather than crashing. Callers probably need a look to confirm they ask once the window is attached. `getNotchHeight` stays as it is. A test should check three things: a non-Activity context returns false, null insets return false, and an attached window with a cutout returns true.